In MenuHandler, the method that builds the menu button's rect stores the status bar height in a local named `sh`. The name is opaque next to `dispW` and `widthDp`. Give it a descriptive name so the top calculation can be read without hunting for where the value comes from. Behaviour must not change.

The method reads `activity.getStatusBarHeightInPixel()` into a local called `sh`. It then uses it once, adding it to the container's `getTop()` value before dividing by density to get `top`. The nearby comment says that only the portrait rect adds the status bar height. That makes `sh` the key piece of that rule, yet its name doesn't say so. I'll rename it to `statusBarHeight`, matching the getter, and update its single use in the `top` expression.

I'm not touching `dispW` or any of the other short names. This is a rename with no logic change: the arithmetic, the landscape x mirroring and the JSON keys stay as they are. The variable is local, so nothing outside this method is affected. Existing tests of the returned rect, if there are any, should still pass unchanged. The top value is still the container top plus the status bar height, divided by density and truncated to an int.